The ship combat code in Unit reads game fields whose names say something other than what they hold. The sprite used to draw the ship is called shopSprite. The projectile sprite is targetSprite. The sine lookup table is palette. The distance at which a shot hits is gameOverY. The per-type health table used for damage and death checks is maxCost. Anyone reading the movement, firing or hit logic gets misled and has to trace each value back to its source. These fields should carry names that describe what they are, and game behaviour should not change at all.

Today the Unit draw path sets the tile and offset on game.shopSprite and draws it. The tile is the heading shifted by 16 and divided into 32-step sectors. The sprite is anchored bottom-centre and raised 8 pixels. That sprite is clearly the ship, not anything to do with a shop. Firing creates a Projectile and makes game.targetSprite visible, so that sprite is the shot. Movement multiplies speed by entries of game.palette, using heading+64 for the x component and heading for the y component, divided by 127. The local comment already calls it a sine table. The same lookup appears in the pursuit code that computes ox and oy. The hit test compares the shot's distance to the other unit against game.gameOverY * 64. Damage divides health by game.maxCost[typeId] to get healthPercent and kills the target at or below 15% of that value.

The problem is naming, not logic. maxCost holds 40, 68, 140 and so on, and it is used only as the full-health reference. gameOverY serves as a hit radius. palette is a signed sine table loaded from resource bytes. I want every use site to read as what it does.

I'll rename the fields on ArcadeGame and update every reader. In this file that means shipSprite, shotSprite, sineTable, hitRange and maxHealth. The alternative would be leaving the names and adding comments at each use, as the existing palette comment already tries to do. That spreads the explanation thin, and the next reader of ArcadeGame still sees the wrong name. A rename is mechanical and keeps the arithmetic identical. With the rename, the comment no longer needs to explain that "palette acts as a sine table". It only needs to note the 127 scale and that heading+64 gives the cosine. The death comment's "full value" becomes "full health".

Because these are fields on another class, everything that touches them has to move together. Projectile draws via targetSprite and reads palette. ScrollText uses palette for its swing. The tests set health from maxCost and place the enemy using palette. While I'm in ArcadeGame I'll also fix its other misleading names: the sibling maxHp and maxEnergy arrays, the HUD x positions, the image fields, and the unused-sounding maxNodes and gridH. ScrollText uses maxNodes as a vertical text raise, so it becomes textRaise. Java will flag any reader I miss at compile time, so the risk is low. Reflection or string lookups would not be caught that way, and those still need a look.

On edge cases, nothing numeric changes. The heading index stays mod 256. The clamps stay at 720x360 pixels in 64ths. The 3 + 11 age limit and the 15% threshold stay as they are. The Casino slot loop on a kill is untouched. I need to be careful that I rename maxCost to maxHealth and not to the old maxHp array. maxHp becomes maxArmor, and mixing those up would silently change damage math.

For tests, the existing combat tests are the right pin. One sets the enemy's health to just above 15% of maxHealth and expects the next hit to kill it and tick the home slot. The other positions the enemy along the hero's firing direction using sineTable and expects it to be destroyed within a few shots. Both must pass unchanged apart from the renamed references. Together they show that the hit range, the damage and the movement math are the same as before.